The policy accesses view gives wrong results over time. Policies collected by one policy-name lookup are kept for the whole JVM and never cleared, so they leak into later lookups, even for other users or data sets. The Description column is not tied to the rows the table actually shows. It only lines up when the policy-name lookup in this same program ran first. When rows come from elsewhere, in a different order, or include a row without a name, the descriptions shift or go missing. Each call should stand alone, and each row should get its own description cell.

Right now the class holds a public static `polList` that `getPolicyNames` appends to and nothing ever clears. It lives across every call in the JVM. A second call returns its own policies plus everything gathered earlier, from any context. `fillPolicyDescription` ignores its `args`. It walks `polList` and emits one description per entry. Its cells only match the table when this program's own `getPolicyNames` produced the rows and no earlier call polluted the list. It also skips entries with empty names, but `getPolicyNames` already filters those out of `polList`, so that skip never shortens the column.

The natural fix is to make the list local to `getPolicyNames`, next to `polBusList`, so each call starts empty. The static field goes away entirely. I could instead clear the static at the start of each call, but that still shares state between concurrent requests and still leaves the description column tied to hidden state. So `fillPolicyDescription` should work like the other fill methods. It unpacks `args` with `JPO.unpackArgs`, takes the `objectList` MapList, and reads each row's `name`. It adds exactly one cell per row, in row order, and puts an empty string when the name is null or empty, so the column never drifts. The javadoc for `args` should say it holds the packed objectList. Since the field was public, anything else that reads `polList` probably needs a look before I remove it.

Tests should pin down both behaviours. Running `getPolicyNames` against one data set, then again against the default, must return only the default's two policies. `fillPolicyDescription` must follow rows handed in from another source in their given order. For example, rows listing Shared before Design Policy must yield their descriptions in that same order. The existing combined test of names, policy column and descriptions should keep passing unchanged.